The id-keyed map of ByteSlice records, used by the group, view, table, filter and outline-code readers, has a name that probably misdescribes how it handles its keys. Give it an accurate name across every reader so the code reads correctly, without changing parsing behaviour.

Right now GroupReader keeps a private recordMap field of type UniqueIdMap<ByteSlice>, and its public read method takes that map along with the header, group record and FontTable. The map is passed on from wherever the project data is loaded. The type is shared widely. ViewBuilder, TableReader, FilterReader, VisualObjectPlacementReader3, ViewReader, ExtendedDataTable, ViewDataLoader and the outline-code classes all declare fields, parameters or generic arguments with it. So the rename has to land in all of them together, or the callers into GroupReader.read stop compiling.

I am renaming the type rather than adding a subclass or wrapper. Java has no type aliases, and a subclass would leave two names for one concept. In GroupReader only the field type and the read signature change. The copying of header and group data stays as it is. Elsewhere I need to watch the raw array creations such as new UniqueIdMap[]{null}, which are used as out-holders, and the constructor calls with (ByteSlice.class, false, true). Both must switch names without their arguments changing. A test should confirm that reading groups, views and tables from a sample file gives the same results as before, and that lookups via tryGet still succeed.